The DI graph cannot build StorageViewModel today. It has only a no-argument constructor, and its models and remote sources are lateinit fields that something has to fill later. The graph needs to hand over the storage, recorder and remote models, plus remote storage and recorder sources that are created only on first use. That way the view model is complete once constructed, and remote sources are not built for a local camera.

Right now StorageViewModel is declared with only the implicit no-argument constructor. Its collaborators, storageModel, recorderModel, remoteModel and mediaStatus among them, are lateinit and set from outside. It also has storageInfoProvider and mediaStatusProvider, which startCollecting probably uses to get remote sources when the camera is not local. FocusSliderViewModel and IrisViewModel are moving to the same pattern of a graph-facing secondary constructor, and the switching provider is starting to call constructors directly. So I'll make the primary constructor explicit with () and add a secondary constructor that delegates to this() and assigns the three models.

For the remote sources I take dagger.Lazy<out StorageInfoSource> and dagger.Lazy<out MediaStatusSource>. I wrap each one in a javax Provider that calls get(), so the existing provider fields keep their type. I use Lazy rather than taking the sources directly so nothing remote gets constructed unless startCollecting actually goes remote. Keeping the no-arg constructor means existing lateinit-style callers still work.

I still need to check that the graph's switching provider calls the new constructor with these five arguments. A test should pin that the remote sources aren't resolved at construction time, and that the providers return the Lazy's instance once it is called.